In MatchDADAActivity's success callback, the response is held in a local named getCode. That name reads like a getter or a verification code, yet it holds an ObjectBean3 result. Anyone skimming the handler is misled. Give it a name that says what it holds, with no change in behaviour.

When tag and flag are both 1, callBackSuccess casts the response to ObjectBean3 and stores it in a local called getCode. If getMessage() is not empty it toasts that message, then hides llContent and shows llSuccess. The name getCode looks like a method call or a code value, so the reader has to check the cast to learn it is the whole response bean. Other activities sharing HomeOrderPresenter have the same kind of stray names, such as comUnitsBean holding a FreightBean and orderbean holding a ParentCategoryBean, and those get fixed in the same pass.

I'll rename the local to bean. It is short, the cast sits right beside it, and it matches how other locals here are named. Only the name changes: the cast, the empty check, the toast and the visibility switches all stay the same. Behaviour is the same, so a test only needs to confirm the tag 1, flag 1 path still toasts a non-empty message and switches to the success layout.